The tile shape logic refers to the enum helper through the opaque name x.i_2, both in the tile grid code and in the MoreBottomBar doc comment. That name tells a reader nothing. Switch to a readable helper name so both places point to something understandable, with tile shapes behaving exactly as before.

Right now TileGridContent computes shapeCase by indexing WhenMappings.mapping with x.i_2.c(tileShape), and sizes that mapping array with x.i_2.d(3). The MoreBottomBar KDoc also describes tileShape by pointing to x.i_2. The name x.i_2 is unclear, so anyone reading about tileShape's 1 circle, 2 square, 3 rounded, 0 unset encoding has nothing useful to follow. I'm moving these call sites to r8.EnumUnboxingSharedUtility, using ordinal in place of c and values in place of d. The grid file gains an import for it. The doc comment now says tileShape is an enum kept as an int and references that utility by name.

Behaviour must not change. The zero check that yields -1 for "unset" stays ahead of the ordinal lookup, so 0 never reaches the helper. The mapping entries it[2] = 1 and it[1] = 2 stay as they are. The utility itself is part of the wider set of files changing, and I still need to confirm its ordinal and values match the old c and d exactly. Any other users of x.i_2 in the project probably need the same rename. A test should pin tileShape 0, 1, 2 and 3 to the same Shape values the when branches produce today.